Job tests that touch an icon and then check the word a user would see next to it do that check through a helper on the `Screens` test utility, and the old approve-list test uses a separate `wordBeside` helper borrowed from another test class. Touching goes through `TestApp.touch`, but reading the word does not. I want reading the visible word to sit alongside the touch, so every test uses the same call and the duplicate helpers can go.

Right now tests such as HomeTitleBarJobTest call `TestApp.touch(view)` and then assert the label with `Screens.word(view)`, for example "新建任务" on `ivMore`, "消息" on `ivNews`, and "免费试用" on the floating free-trial icon. OldApproveListJobTest does the same thing through `ApproveListJobTest.wordBeside`. So there are at least two routines answering one question: what word does the user see for this view. They could drift apart, and a test author has to know which class to import. I'll probably give `TestApp` a `word(View)` method next to `touch` and point every call site at it, in the task, task-create, customer-create, timing, project, navi and workbench tests as well. Keeping it on `Screens` and dropping `wordBeside` would also remove the duplicate. But the touch helper already lives on `TestApp`, so pairing the two reads better. OldApproveListJobTest also needs an import of `com.prinotra.alpha.TestApp`.

I still need to look at how `Screens.word` and `wordBeside` actually find the label: content description, a sibling TextView, or something else. The merged version has to cover every case the tests rely on, such as `titleBack` reading "返回" and the project-members entry found by content description. The existing assertions are the test. Each expected string must still pass unchanged, so no label lookup changes its behaviour. I'll also delete the stray blank lines in the imports while editing.